When I tap the heart on an article row, the icon flips but the collection count next to it stays the same. When the row scrolls away and back, the count is still stale. After a successful collect or uncollect, the count should go up or down by one and stay that way on the row until a refresh brings in the server's numbers.

In ArticleAdapter's click callback, handleData parses the reply. Only when code is "1" does it pick the heart drawable from articleEntity's isCollection and then toggle that flag. The entity's collection count is never touched, and neither is holder1.artCount. So the number on screen is wrong at once, and a rebuilt row in getView reads the old count. I change the entity as well as the view, so recycling keeps the result. Before the flag toggles, I parse getCollection, subtract one if isCollection was "1" and add one otherwise, store it back, and set artCount from it. The order matters because the sign depends on the old flag. Parsing assumes the count is numeric, so that probably needs a look. Non-"1" codes still leave everything alone. ExampleAdapter has the same gap and needs the same fix. A test should regenerate the row after a collect and check both the sel icon and the incremented count. It should also check that a pull-to-refresh swaps in new entities with the server's counts.